When a video is searched and has no saved history row yet, the search-history loader writes the new entry by hand. It opens the transaction through single-letter methods on the database, reaches past the framework wrappers to the raw SQLite statement and database, and handles statement release and locking itself. This ties the loader to library internals that other code in the project no longer relies on, and it is hard to read or verify. The loader should read and store history through Room's ordinary public API, with the same behaviour: store one entry only when none exists.

Right now the loader queries `SearchHistory` rows for a `videoId` with `DBUtil.query` and resolves column indexes through `CursorHelper`. Before the query it guards with `queryDao.database.b()`. If the result list is empty, it opens a transaction the long way. It calls `roomDatabase.a()`, fetches a writable database from `roomDatabase.c.b()`, passes it to `roomDatabase.d.d(...)`, and calls `beginTransaction` on the `FrameworkSQLiteDatabase` delegate. It then acquires a statement from the insertion adapter, binds the entry, calls `executeInsert` on the raw delegate, and manages `adapter.release` and `adapter.lock` itself. Finally it marks success on the raw delegate and closes with `database.e()`.

That is a hand-written copy of what `RoomDatabase` and `EntityInsertionAdapter` already do, and it uses names whose meaning is unclear. Other files are moving to real androidx types: `SearchHistoryDaoImpl` now holds a public `RoomDatabase` and a typed `EntityInsertionAdapter<SearchHistory>`, and the activity uses `MigrationContainer`, `FrameworkSQLiteOpenHelperFactory` and `CursorUtil`. So this loader should call the public methods directly. I could keep the manual acquire, bind and execute sequence with public names, but `adapter.insert(entry)` already acquires, binds, executes and releases. Re-implementing it only risks leaving the statement locked. The current code, for example, releases on failure and only clears the lock on success when the statement is the shared one.

The plan is to replace the guard with `assertNotSuspendingTransaction()`. The transaction becomes `beginTransaction()`, `adapter.insert(entry)` and `setTransactionSuccessful()`, with `endTransaction()` in the `finally`. Column lookups switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I also need imports for `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. The `entries.size() <= 0` check stays as it is, so only a video without any history row gets a new entry. The null branch that binds the `videoId` argument before the query also stays. The cursor is still closed in the existing `try` block. I should check that nothing else in the project still depends on the old `CursorHelper` or the raw framework wrapper classes before dropping their use here.

For tests, loading a video with no history should insert exactly one row whose columns match the entry. Loading the same video again should insert nothing. If the insert throws, the transaction should roll back, and a later insert through the same adapter should still work, which shows the shared statement was released. Running the loader on the main thread should still trip Room's thread assertions as before.